In the serial port elevation check, the local flag `cr` has a name that says nothing. Anyone reading it has to decode the boolean expression and the comment to learn that it means "no elevation needed". It should have a self-explanatory name, and behaviour should stay exactly the same.

In elevationFunction, the lambda builds a boolean `cr` that is true when the shell runs on Windows, or when both `test -r` and `test -w` on the formatted serial port path succeed. It then returns `!cr`, so elevation is requested only when the port is not accessible. The comment already explains that `cr` means no elevation is needed, but the name itself is unclear. That makes the negated return read oddly. I'm renaming it to `accessible` and updating the comment to match. The return then reads as "elevate when not accessible".

I'm keeping the logic untouched. The Windows short-circuit stays, and so does the ordering where the write test runs only after the read test passes. I'm not inverting the variable into something like `needsElevation`, because that would change the expression rather than just the name. Nothing outside this local scope refers to the variable, so no other code has to change. No new test is needed, though any existing test of elevation for readable versus unreadable ports should still pass.